AppImportCoroutine casts homeFragment.viewModel to HomeFMVM twice before it can set lastImportedPkg or start the reload of added apps. The cast is noise and could break if the type changes. The fragment's view model should be used directly as its real type.

HomeFM extends BaseVMFragment<HomeFMVM, FmHomeBinding>, so the view model type is fixed by the generic parameter. Even so, AppImportCoroutine reads homeFragment.viewModel through a cast to HomeFMVM. It does this once to store appItem.pkg plus "11" in lastImportedPkg, and again to get the view model it launches loadAddedApps on. If the accessor is typed from the generic, which other parts of this work probably give it, both casts are redundant. The same work moves HomeFM from getMBinding() to getBinding(), which suggests the base fragment's accessors are being renamed or retyped, and that should be checked.

I will drop both casts and the HomeFMVM import and use homeFragment.viewModel as is. Keeping a single cast in one local would only keep the noise. Behaviour stays the same: the same pkg value is stored, the size-one check on addedAppsAdapter is untouched, and the reload still runs on its own launch so the dialog and toast do not wait for it. For a test, I would check that after run() lastImportedPkg equals the pkg with "11" appended and that loadAddedApps is triggered.